The video, course-package and friends' help journeys are only partly covered, and one of them hides a real fault. The player test starts on a screen the user cannot reach that way and stops before a comment is written. The course-package test never reaches the package list. In the help flow, once the activity has ended and the user opens the payment page, switching to art coins does not show the helped price. That price should show correctly and be payable. Each journey should be followed from the user's actual starting point to the request it finally sends.

The V1 test currently builds a RecommendVideoBean by hand and opens ShortVideoDetailActivity directly with the extras that "My short videos" would pass: videoList, index, userId, videoPage, fromType and isNoMoreData. That proves the player loads video 501, but no user gets there that way. It also skips the Home tab's recommended list, which is what decides those extras. I want the test to start from the launcher intent, tap "青花瓷修复记" in the recommended list, and then check the same getShortVideoById body. With the hand-built bean gone, its import goes as well. The fixture under video/v1 probably needs the recommended-list reply to contain that video, and I still need to check that.

Reaching the player this way brings up the mobile-data prompt that the old shortcut never hit, so the test has to confirm it through networkStatusConfirm before it can like the video. After the existing like and comment-list checks, I also want the journey to end in a written comment. That means opening writeCommentCl, typing into commentEt, sending with sendTv, and pinning the exact addShortVideoComment body with shortVideoId 501 and the typed text. An exact body catches a wrong id or a field sent under the wrong name.

The class-package test stops once ClassPackageDetailActivity opens. Going back and tapping "课程包" should then land on ClassPackageListActivity. That is a cheap way to cover the list entry from the same screen.

E7 is where the app itself is wrong. In SubscriptionActivity's help branch, init reads activityId and price from the intent into mActivityId and mCurPrice. The price display, however, works from curPrice: it strips thousands commas and subtracts mCouponAmount and mVouchersAmount. Its own comment says curPrice is only filled by the paid path of setClassOrColumnInfo. In help flows, curPrice therefore never gets the helped price, so toggling to art-coin mode works from whatever curPrice held before. That probably shows a wrong amount or fails to parse; its initial value still needs a look. I could branch inside the display method on isHelp, or fill curPrice somewhere in setClassOrColumnInfo for the help case. The simplest fix, and the one that keeps the display method shared, is to assign curPrice from mCurPrice right where the help extras are read. I will also update the comment so it says where curPrice comes from. One edge case: if a caller omits the price extra, curPrice becomes null and the replace call would fail. All help callers should be checked to confirm they pass it. A price like "1,000" is still handled by the existing comma stripping, and the coupon-exceeds-price branch is unchanged.

The E7 test should follow the ended-activity path. After addCourseActivity is created with activitySourceId 41 and activitySourceType 2, the course page should show "本课助力活动结束，请尽快支付" instead of the help rule text. This probably needs the e7 fixture to report an ended activity. Tapping "去支付" should open SubscriptionActivity. Selecting rbArtPay should leave "20" in tvArtCurrency, which is the assertion that fails without the curPrice fix. Tapping tvSubscription should then post savePayVodActivityOfTimeOut with activityId "9".

Together these tests pin down the real entry points, the mobile-data prompt, the exact comment and timeout-payment request bodies, the package list screen, and the helped price shown in art-coin mode.